Iterating an IndexProgression gives back an anonymous iterator that only yields boxed Integer values. Loops over an int range cannot get primitive values or read the "has next" state directly. The progression's iterator should be a reusable named type with an int-returning step, and it should walk the range exactly as it does today.

Right now iterator() builds an anonymous inner class that captures IndexProgression.this. It computes hasNext from the sign of step, which means first <= last when step is positive and first >= last otherwise. It starts next at first, or at last if the range is empty. Each call returns the current value and advances by step until the value equals last. Calling it again after that throws NoSuchElementException. Besides hasNext(), the only accessor is next(), which boxes every value, and nothing outside the class can reach the state.

I am moving this into k72, which takes first, last and step in its constructor. I could make the anonymous class richer, but a standalone class lets range loops use nextInt() and read the fields. I am keeping the logic identical, including equality with last as the stop condition, so the termination behaviour does not change. next() simply delegates to nextInt(). Tests should cover a positive step, a negative step, an empty range (hasNext false right away) and the exception thrown on an extra next().